The app's own progress dialog class is named ProgressDialog, the same as Android's built-in android.app.ProgressDialog. This invites wrong imports and confusing, fully qualified references. The class should get a distinct name, and every caller, including the aircraft delete thread, should use it consistently.

Right now DeleteAircraftThread imports gps.ils.vor.glasscockpit.dialogs.ProgressDialog. It keeps it in a final progressDlg field, which the constructor fills along with the AircraftList and the selected ids. The project's dialog class shares its simple name with the platform's deprecated ProgressDialog, so IDE auto-import can easily pick the wrong one. I'm renaming it to ProgressDlg, which is short and keeps the naming that the fields already use.

Keeping the name and qualifying it would leave the trap in place, so renaming is the cleaner fix. In this file that means changing the import, the field type and the constructor parameter type. The field name stays the same, so the method bodies don't need to change. Other users move in step: the delete logbook thread, the elevation tile threads, the dismiss runnables and the progress listeners. Calls to the static dismissSafely become ProgressDlg.dismissSafely. The elevation threads also switch their toast helper from DialogUtils to InfoDialogManager. Nothing's behaviour changes, so the real test is a clean compile with no ProgressDialog imports left. A quick aircraft delete should also still show and dismiss its progress.